The video album screen opens a Realm instance on the photo database each time it loads its list and never closes it. Repeated visits leak instances and hold database resources. Loading should release the Realm once the video file names are collected, and the list should stay the same.

Right now `loadItems` in `VideoAlbumActivity` calls `Realm.z0(getPhotoRealmConfig())`. The name is unclear, but it returns a Realm, and the code queries it inline. The query keeps `PhotoInfo` rows that are neither hidden nor secret, have `fileType` equal to "video", and are sorted by `fileTime` descending. Nothing keeps a reference to that instance, so it can never be closed. Each list load therefore leaves an open instance behind.

The loop only copies `realmGet$fileName()` strings into a plain `ArrayList`, and no managed objects escape the method. That means I can hold the instance in a local and close it right after the loop, before returning. This is simpler than keeping a long-lived field with a lifecycle. `SecretSpaceActivity` and `TimeAlbumActivity` follow the same pattern and need the same fix. Elsewhere, `AlbumFragment` should close its realms in `onDestroyView`, and the album-creation dialog in `MainActivity` should close its realm after committing. A test should check that the returned names and their order are unchanged, and that no Realm instance stays open after `loadItems` returns.